Several places in the no-code form rule container parse JSON from page cache or rule settings with `SerializationUtils.fromJsonString` and then wrap the result in explicit casts to `List<Map<String, Object>>` or `Map<String, Object>`. These casts are noisy, trigger unchecked-cast warnings, and make the parsing code harder to read. The same pattern appears in the no-code business rule class. Tidy these call sites so the parsed values go straight into their typed variables, with no change to how rules, true actions or user input content behave.

Today the container builds or reads a `trueaction` JSON string and parses it with `fromJsonString(trueActionStr, List.class)`, casting the result to `List<Map<String, Object>>` before passing it to `br.setTrueActions`. It does this in three places. A fourth site reads `NoCodeWfNodeUserInputContent` from the page cache and casts the parsed `Map` to `Map<String, Object>`. The casts exist because the parse result is typed loosely. If `fromJsonString` returns the type given by its class argument, the casts are redundant: a raw `List` or `Map` can already be assigned to the parameterized variable. Before dropping them I still need to confirm that signature, because otherwise the calls would stop compiling.

I keep the assignments to typed local variables rather than pushing parsing into a new helper. The call sites are simple, and a helper would hide the existing `StringUtils.isNotBlank` guards. Those guards should stay exactly where they are. A blank `trueaction` still leaves the rule without true actions, and a blank user input string still falls through to the else branch, which sets an empty map. Nothing changes at runtime. Generic casts are erased, so the objects produced and stored are identical, and any mismatch in element types surfaces later, just as it would now. The compiler may still give an unchecked-conversion note instead of a cast warning.

`NoCodeBR` has the same pattern for `nocodefieldstatemap` and `nocodefieldrequiredmap`, so I clean it up in the same pass. Tests should check that a valid `trueaction` string still yields a list of maps on the rule, that a blank one leaves the true actions unset, and that the user input content is parsed when present and otherwise becomes an empty map.